The supplier order list screen builds its request and handles the response through single-letter calls like `b`, `a(params)`, `a(callback)` and overridden `a(...)` methods on the HTTP utility and list callback. This is unreadable, and it can break the build against the library's named API. Switch it to the readable post/params/execute and onAfter/onSuccess names, keeping the same behaviour.

Right now the supplier order list fetch calls `OkHttpUtils.b(...)`, then `.a(params)`, then `.a(callback)`. The anonymous `ListCallback<OrdersManagmentListNew>` overrides two methods both named `a`. The one taking the list and an Exception calls super and then `orderListClassicFrameLayout.c()` to end the pull-to-refresh. The one taking the list, Call and Response fills or appends rows. You can only tell them apart by their parameter lists, so reading the code is guesswork. The other callers in this migration (the order list, search, the supplier fragment, take-goods) are moving to `post`, `params`, `execute`, `onBefore`, `onAfter` and `onSuccess`, so this screen has to match or it will probably stop compiling.

I'm renaming only. The first `a` becomes `onAfter`, which still calls super and still calls `c()` on the refresh layout. The second becomes `onSuccess` with the body untouched. That keeps the refresh and append rules in the comment as they are: refresh clears even on an empty response, and append with empty or null only toasts. I still need to check that this file's imports already resolve `Call` and `Response` to the okhttp3 types. A test should confirm that the refresh indicator stops after both success and failure, and that the refresh and append list behaviour is unchanged.